The voice-message sender doesn't line up with the current shared model and application classes. It reads the sender id, the group mute setting and the creation-time note through names that no longer match what the other send paths use. Bring it in line so it builds and records the same data as before.

When SendVoiceMessageThread builds a voice post, it takes the sender id from application.senderUid. It also sets groupInfo.owner.muted to true and stores the formatted "yyyy-MM-dd HH:mm:ss" creation time through setNote. The shared model appears to have renamed these members. The video and text senders, TopicParser and CreateActivitesActivity now write the timestamp through setNote2, and the video sender writes the mute flag through owner.muteGroup. So this thread probably no longer agrees with the model and needs the same renames. I'll read the sender id from application.userId, set owner.muteGroup to true and call setNote2(createTime). The rest of the object is left as it is, including maxMembers of 6, the owner name from deviceId and the remark from the token.

I'm not adding compatibility aliases to the model. Every caller is moving to the new names, so a one-to-one rename keeps them all consistent. I still need to check that userId holds the same logged-in id that senderUid did, because the request depends on it. A test should confirm that a voice post still carries the logged-in user's id, has the mute flag set, and has the timestamp in that same format.